The fullscreen player dialog fragment is hard to read and risky to touch. It passes raw integers for screen orientations, the back key and layout sizes, and relies on comments to explain what they mean. Several methods carry odd build-suffixed names, and the method that prepares the dialog window is named as if it configured the activity. There are also redundant local copies and a parent variable whose name says the opposite of what it holds. The goal is a clearer version of the same code, with no change in fullscreen behaviour, orientation handling or back-key handling.

Right now the fragment works, but it is full of magic numbers. When fullscreen starts, it picks an activity orientation of 0, 1, 8 or 9 based on the `Orientation` variant held in `FullscreenState.orientation`. It falls back to 0 when none is requested. It then maps that integer back to a `FullscreenOrientation` value for the helper. The dialog window is sized with `setLayout(-1, -1)`, the container is added with `LayoutParams(-1, -1)`, and the key listener compares against 4. All of this is correct only because comments explain the numbers, and those comments can drift away from the code.

The fix is to use the platform names: the `ActivityInfo.SCREEN_ORIENTATION_*` constants, `ViewGroup.LayoutParams.MATCH_PARENT` and `KeyEvent.KEYCODE_BACK`. Their values are exactly what the old comments claim: landscape 0, portrait 1, reverse landscape 8, reverse portrait 9, back 4, match-parent -1. So behaviour stays identical, and the explanatory comments can shrink. I considered keeping the integers and just tidying the comments, but named constants make the request-then-map-back step easy to check. That step requires the value sent to `setRequestedOrientation` and the helper's target to agree, so the mapping must compare against the same constants it assigned.

The method names ending in `$sdk_release` (`addContainerView`, `exitFullscreenDialogFragment`) become plain names. `FullscreenOrientationHelper`'s `startListening` and `stopListening` get the same treatment. Those are called from other classes, so every caller needs updating, including whatever invokes `addContainerView` and `exitFullscreenDialogFragment` from elsewhere in the SDK. The compiler will point them out. `PlayerView.registerContainerView$sdk_release` is a separate class's API, and I leave it alone here.

`setupActivityForFullscreen` only touches the dialog and its window, so I rename it `setupDialogForFullscreen`. I keep both call sites, in `onCreateView` and `onStart`, because the dialog may not exist at the first one.

The smaller cleanups are safe if done carefully. The `orientationHelper2`, `commandDispatcher` and `containerView2` locals just shadow fields, and nothing runs between the read and the use. Reading the field directly inside the null check behaves the same on the main thread. Once `commandDispatcher` is gone, the `CommandDispatcher` import becomes unused and goes too. The variable holding the view's current parent is called `newParent`, but it is the parent being left, so it becomes `oldParent` in both places. The key lambda's `checkNotNullParameter(this, "this$0")` can never fail, because `this` is never null, so I drop it. I also give the lambda parameters real names. `OrientationListener` should get the same treatment: `ORIENTATION_UNKNOWN` replaces -1, the `ActivityInfo` constants replace raw numbers, and the helper field is used directly.

A test should pin down that nothing changes. For each `Orientation` variant and for null, fullscreen should request portrait, reverse portrait, reverse landscape, or landscape by default. The helper's `targetOrientation` and `currentOrientation` should match that value, with `awaitingTarget` set. On the back key, key-down should be consumed without exiting, key-up should exit fullscreen exactly once, and other keys should return false. Exiting should stop the orientation listener before dismissing, so the activity is still there to restore its orientation. Also, `addContainerView` should give the container match-parent size and bring it to the front.